The face recognition repository builds its multipart uploads with local variables named like throwaway scratch values: `file1`, `names1`, `values1`, and a part variable wrapped in backticks for no clear reason. Anyone reading the three upload paths (single-face recognition with encoding, multi-face recognition, and face encoding) has to work out what each value holds. I want these locals to have names that say what they are, so the upload code reads clearly. Nothing the requests send or return should change. Similar unclear naming in the photo punch worker should be cleaned up the same way.

In each upload method of `RecognitionRepositoryImpl`, the image path is turned into a `File`, wrapped as an `image/jpeg` request body, and then placed in a `MultipartBody.Part` under the form field "file". The recognize-face path also turns `names` and `values` into `text/plain` bodies and stores them in a map under the keys "names" and "values". Those request bodies are currently called `file1`, `names1` and `values1`, and the part is written as `` `part` ``. The backticks do nothing here. `part` is not a Kotlin keyword, so the same name works bare as the `file =` named argument. The numeric suffixes hint at a second copy that does not exist.

I'm going with a plain rename: `fileBody`, `namesBody` and `valuesBody` for the request bodies, and a bare `part` for the multipart part. I considered pulling the repeated "wrap file as JPEG, make form part" steps into a shared helper, since the code repeats them three times. I'm keeping this to naming, though, so the behaviour is obviously unchanged and review stays trivial. The face-encoding method already names its part `binaryRequestBody`, and I'm leaving that name alone and only renaming the body it wraps. The comment there saying the request never deletes the image file also stays as it is. Every form field name, map key, media type, URL suffix and the API key argument stays as it is. That matters because the service signatures and the server contract depend on them.

Because these are local renames, the only risk is a missed reference, and the compiler will catch that. The `file = part` named argument still binds to the service's `file` parameter, so the call sites behave the same. In `SavePhotoPunchWorker`, the pair returned by `getRequestBodiesForPhotoPunch` is called `requestBodyHashMap` even though it is a `Pair`, so I'm renaming it to `requestBodies` in the same spirit. Its `first` and `second` usages need to follow. Other call sites in the project may carry similar names and probably deserve a quick look.

No new behaviour needs testing. Any existing tests that build these requests should pass unchanged, and a good one would check that the multipart still carries the "file" part and the "names"/"values" entries with the same content types.